Several dialog-related names in this code say nothing useful about their purpose. The generic alert fragment is called SearchDialogFragment even though it only shows a title, a message and one button, and it has nothing to do with search. The confirm-dialog helper in BaseFragment takes parameters named btnText1, btnText2, listener1 and listener2, so a caller cannot tell which one is the positive button. Short local names such as l and dialog2 have the same problem. The names should describe what each thing does, with no change in behaviour.

Today BaseFragment builds its message dialog through SearchDialogFragment.newInstance, passing a Bundle with "message", "btnText" and "needFinish". It also keeps the result in a field typed SearchDialogFragment. That class is only an alert built from arguments, so the name misleads anyone reading the code. I'm renaming the class to MessageDialogFragment, along with its private constructor and its newInstance factory. Every reference has to follow: the messageDialog field type and the newInstance call in BaseFragment, and the host field and constructor parameter in FinishOnClickListener. Other files probably reference it too, and I still need to search the project for those. I'm not adding a subclass or a deprecated alias under the old name. The class is final and package-private and is only created through newInstance, so a clean rename is simpler.

In showConfirmDialog, the parameters are already passed straight to setPositiveButton and setNegativeButton. Naming them positiveText, negativeText, positiveListener and negativeListener states the existing order plainly. This doesn't affect callers, because Java parameter names are not part of the call. In the same spirit, l becomes clickListener in AvatarPickDialog and dialog2 becomes dialogInterface in AvatarPickDialogClickListener. Behaviour should stay identical, so the check is that the project compiles and that existing dialog tests still show the message and the two buttons in the same order.